Names in the alarm creation screen, and in several related classes, say nothing about what they hold. There is a public method called doWork, locals called temp, b and offMethod1, and an int local that hides the offMethod field. This makes the screen hard to read and easy to misread when someone changes how repeat days, vibration, the label or the off-method choice are handled. I want these names to say what they mean. Behaviour must stay exactly the same: the same toggling of days and drawing of circles, the same dialog contents and the same saved alarm state.

In the creation activity, the day circles call a public method named doWork(index, flag, view). It flips the repeat state of a day: if flag is false it draws circular_shape behind the view and returns true, and otherwise it clears the background and returns false. It also calls alarm.setRepeat(index, ...) with that value. Each onClick case then writes the result back into its repeatSunday…repeatSaturday field. None of this is clear from the name doWork or from the local temp. The vibrate listener takes a parameter named b. showLabelDialog reads the label text into temp. In the off-method dialog, the int local offMethod hides the activity's offMethod field, which onCreate assigns from alarm.getOffMethod(0), and the new instance is called offMethod1.

The problem is naming, not logic. My plan is to rename doWork to toggleRepeatDay and its local to repeated. I will rename b to isChecked, temp in the label dialog to label, and the dialog locals to choice and defaultMethod. Removing the shadowing of the offMethod field matters most. Right now someone editing that onClick could reach for the field and get the int, or the reverse. The javadoc on the toggle method should describe it as flipping the day at index from its state flag, so that the index parameter and the flag parameter are not confused.

I could turn the seven repeat booleans into an array, or fold the write-back into the method, so callers no longer have to store the result. That would change the method's contract, and the javadoc explicitly tells callers to store the result. I am keeping this a pure rename so that nothing observable moves. The method stays public with the same parameter order, so any other callers probably only need the name updated. I still need to search the project for doWork references outside this activity before renaming it.

The same cleanup applies in related code. The answer locals in MathAlarmActivity become answerText and givenAnswer. The getProperty parameter in the generated table adapters becomes columnName. Container's fields become mImageRes and mName, which means subclasses or adapters that read mImager or mString must be renamed too. I still need to check those subclasses and adapters. In SettingDisplay, setClockRotation's parameter becomes rotation. In AlarmManagerActivity, the dialog locals become dialog, and the nag dialog's onOkClicked will call removeAds instead of removeMoveAds, so the base class method name must match. In AlarmManager, the loop locals become alarm, find's parameter becomes id, and the redundant cast in find goes away.

The edge cases are about keeping semantics identical. The label dialog must still map the placeholder "Press to enter name" to an empty string, case-insensitively. The off-method dialog must still add a fresh default OffMethod when the stored "offmethod" choice is 0 and selectedMethod otherwise. Toggling a day twice must still return it to unselected with no background. In the math screen, an empty answer still counts as 0 and an unparsable one as -1.

For tests, I want each day view to toggle correctly. One tap should set the alarm's repeat at that index to true and apply the circle, and a second tap should reset both. The vibrate checkbox should mirror into alarm.setVibrate. Choosing the default off-method should add a new OffMethod and show its text. A compile of the whole project should confirm that no stale references to the old names remain.